The leaderboard screen's row-parsing code is misleading. Stored rows are read as name, score and mode, and the comment gives "p1|1200|EASY_MODE" as an example. But the sorter parses the "name" field as the numeric score, and the third field is what gets compared to the selected mode. Anyone maintaining this reads the wrong meaning into each field and could easily break sorting or de-duplication. Please make the names and comments match what each stored field really holds (score, level, mode). The leaderboard's ordering, filtering and display must stay exactly as they are.

Today each value stored under the keys "ROW_1" to "ROW_<count>" is split on "|" into three tokens, bound to locals called name, score and level. The third token, level, is compared with selectedMode, so it is plainly the mode. The first token goes into ScoreEntry.name. The comparator runs parseIntOrDefault on o1.name and o2.name and sorts in descending order, so that first token is really the numeric score. That makes the second token, now called score, the level. The comment's example "p1|1200|EASY_MODE" contradicts the code's own treatment of the first token as a number. The rows are probably written as score, level, mode, but the code that writes them still needs a look to confirm this.

The cause is just naming that got shifted by one position. Nothing is computed wrongly, because every consumer uses the fields positionally. So the fix is a pure rename. The tokens become score, level and mode. ScoreEntry holds score, level and key. The comparator parses score. equals compares score and level. The LeaderboardEntry is built with rank, score, level in the same argument positions as before. I also rewrite the format comment to "1200|12|EASY_MODE" and fix the de-duplication and class comments. I could instead keep the old field names and only fix the comments. But then the comparator would still read "name" as a number, and the next reader would trip over it again. Renaming the fields is the change that actually removes the trap.

The edge cases have to behave exactly as before. Empty values are still skipped. A value with fewer than three tokens still throws from nextToken inside the try, and that exception is logged through CrashReporter and the row is dropped. A non-numeric score still sorts as 0 through parseIntOrDefault. De-duplication still relies on List.contains and therefore on equals. Two rows with the same first two tokens collapse into one and the first seen is kept, exactly as now. ScoreEntry does not override hashCode. That is harmless for a list lookup, but it matters if ScoreEntry is ever put in a hash-based collection, so I leave it alone here.

Because the change is positional and internal, nothing outside this class should need to change. LeaderboardEntry still receives the same values in the same order. It is worth checking whether its own parameter names carry the same mislabel, and whether any other code reads these rows with the old naming in mind. The renames going on alongside this in other classes are unrelated cleanups and do not touch this format.

A test should pin down the unchanged behaviour. It should store a few rows across several modes, including a duplicate score/level pair, an empty value, a two-token value and a non-numeric score. Then it should assert that only rows matching the selected mode appear, sorted by descending score. The duplicate should appear once, and the ranks should start at 1 after the header. Each displayed entry should show score and level in the same columns as before.